The discuss-price tests are unreliable and harder to read than they need to be. The order-detail test waits only for the bargain history text and then asserts on the info text too, so it can fail when the info text has not loaded yet. The supplier-selection test also packs too much into one case: opening the order confirmation and submitting bargains on top of custom pricing and picking a supplier. I want the detail test to wait until everything it asserts has loaded, and the supplier test narrowed to custom price plus supplier picking, with its name and comments saying so.

In `detailShowsOffersBargainsBuysAndCancels` I start `DiscussPriceOrderDetailActivity` for xqid 2001. Then `Backend.await` polls until `discuss_price_history_view` has some text. The assertion right after that joins three things: the text of `discuss_price_info_view`, the list rows and the history text. Nothing ties the info view to the history view, so the history can arrive first and the info can still be empty when the assertion runs. That is a race in the test, not in the screen.

The simplest fix is a stronger wait condition. I multiply the two text lengths and require the product to be above zero, so the wait holds until both views have text. I could wait separately for the list rows as well. But the existing await only ever guarded the history, and I have no sign that the rows lag behind, so I leave that alone. If the rows also prove racy, the same pattern extends to them. This is a change to the condition only. `Backend.await` keeps its meaning, and the expected string stays the same.

`suppliersPageOrderCustomPriceBargainAndPickOne` currently does three things. It checks the "请选择供应商" guard, pulls to the end of the list, and picks a row. Then it taps buy and checks that `ConfirmOrderActivity` opens with xqid 2001 and yjid 2001_1001. It also submits a bargain, first "0", which should be rejected with "请输入金额", then "1250", which should succeed with "议价已提交". Only after all that does it reach custom pricing. I am dropping the confirm-order and bargain steps and renaming the test to `suppliersPageCustomPriceAndPickOne` so the name matches what is left. The empty-selection guard, the "没有更多数据了" toast and the item click at position 1 stay, because the custom-price flow builds on a picked supplier. I still need to check whether another test covers the buy-to-confirm path and the bargain amount checks on this page. If none does, that coverage should move somewhere it belongs rather than disappear. Because the dropped steps used them, I also need to confirm that the `BARGAIN` constant and the `next` helper still have users, or tidy them up.

The comment in the main-list test about posting 20 more demands is rewritten to state the paging facts plainly: page 1 holds 20, page 2 holds one, and page 3 holds none. The loop and the supplier price that lights the dot stay as they are. The stray blank line between the view-id constants and `sStarted` also goes.

What the tests must still pin down is this. The detail screen shows its info, offers and history together, exactly as in the expected string. On the supplier page, buying with no selection is refused, paging ends with its toast, and custom price opens its share screen with the custom-price order data. That data shows supplier "华印纸业(供应商)" at 1470.00, and its supplier can then be picked.